The values that the theme's typography hands out (primaryStyle, secondaryStyle, bodyMedium, bodySmall, label and so on) are declared in this row, and in many other composables, as ItemState. They are then passed straight into TextKt.Text as its text-style argument. The name says these are item state, when they are text styles. Anyone reading the Text calls or the theme lookups gets misled. Every place that reads a style from ThemeHolder.typography should declare it with a type whose name says it is a text style. No rendering should change.

In the row's composable body I read ThemeLocals.LocalTheme through composer.consume and cast the result to ThemeHolder. From typography I take primaryStyle for the contentDescription text, and secondaryStyle for both the title and the subtitle. Each of these goes into a local typed ItemState, and then into the style slot of TextKt.Text. So the type describes what the value is used for badly, and this file is only one of many that make the same mistake.

The fix is to retype these locals as TextStyle. Casting at each use site or adding a wrapper would both leave the misleading name in place, so I won't do either. This only works if typography's fields and the style parameter of TextKt.Text are typed TextStyle too. I still need to confirm that, and it probably means changing the class that declares the type and everything that refers to it. SearchBarComponents also calls ItemState.copyDefault on a typography style, so that call has to become TextStyle.copy with the same arguments and mask. TextStyle2 is a separate type and stays as it is.

Nothing here should change behaviour. The replace-group keys, the order in which the contentDescription, title and subtitle are emitted, the maxLines and overflow arguments, and the changed masks all stay the same. The final modifier on the textStyle local stays too. A build is the main check. A screenshot or semantics test that compares the row's title and subtitle styling with what it was before would show that nothing visible changed.